Several convenience-service screens misbehave. On phone recharge, switching to fast charging and picking an amount straight away can order at the slow price, because the slow amounts are still on screen. The cashier's QR code and its result polling use the plain http scheme rather than https. The cashier keeps polling after a 2500 result. In the recharge records, a page that fails to load is skipped for good, so those records never appear. Each flow should charge, link and list what the user actually chose, and tests should pin this down.

Today, when the user taps the fast-charging button on the phone recharge screen, the adapter probably keeps the slow amounts until the fast list comes back. The existing test only waits for item 0 to have id "P11", so it never sees that gap. A user who taps a row in that window has the order built from a slow item. The fix belongs in the recharge activity, which probably needs to clear or swap the list so that nothing selectable stays on screen from the wrong speed. I prefer that to checking the speed when the order is placed, because the screen should never offer a stale amount at all. One side effect is that the list may briefly be empty. The existing fast test must therefore also wait for rows(a) > 0 before it calls getItem(0), or it could read from an empty adapter.

The new test switches to fast, selects row 0 at once, fills in the number, pays, and then checks that the last order's orderAmount is 29.9. That pins the behaviour whatever the timing turns out to be. Since row() will probably wait for a row to exist, it exercises exactly the click that used to land on a slow item.

In CodeScanningPaymentActivity, the QR payload for both useModule 2 and 3, the getPayOrderResult polling request, and the url comparison in requestResult all use the http scheme. All three have to move to https together. If only the request changes, the equals check in requestResult stops matching and polling results are silently ignored. A test that only asserts the bitmap is non-null proves nothing about the content. So I read the 280 by 280 pixels out of the ImageView's bitmap and decode them with ZXing's QRCodeReader through RGBLuminanceSource and HybridBinarizer. Then I compare the text against the https aggregationPay URL with the current orderId and useModule=3. This relies on the bitmap being exactly 280 pixels square, which matches the size passed to createQRCode.

The cashier also keeps its timer running when a poll returns status 2500. It shows the dialog but goes on firing getPayOrderResult every tick, probably stacking up more dialogs. Cancelling the timer in that branch, guarded by a null check as elsewhere, stops that.

In the recharge records screen, a failed load-more probably still advances the page counter, or leaves it where the next pull asks for the page after the one that failed. Either way the refused page is lost. What I want is that the page number only moves forward once a page has actually loaded. A failure should end the load-more so that the next pull asks for the same page again. The records activity, and possibly its shared paging base, still needs a look to find where the counter moves.

For the test, I add ten copies of the last order to the server's rechargeOrders, giving June twelve records. I wait for eleven rows: the month header plus the first ten. Then I save a different password so the server refuses page 2, and trigger autoLoadMore. Awaiting more::autoLoadMore waits until the layout accepts a new load, which means the refusal has come back. After restoring the right password, the next pull must bring the list to thirteen rows. If the failed page were skipped, it would stay at eleven.